In ContentWrapper, the type-7 branch builds a decode job by reading ColorHolder's data and extra fields directly. It should go through the holder's accessors instead. The direct field access breaks or ties this code to ColorHolder's internal layout, and the decode-job creation should keep working.

In the switch on this.type, case 7 casts this.value to ColorHolder and passes colorHolder.data and colorHolder.extra, cast to f.a_2 and a Pools.Pool, into EngineJobsAccess.decodeJob. The default branch reads fields off c3_2 directly, and I am leaving it as is. The likely cause is that ColorHolder's data and extra are no longer accessible fields, or should be treated as private, so reading them directly either fails to compile or couples this class to the holder's internals. Calling getData() and getExtra() keeps the same casts and the same argument order, so decodeJob gets the same objects as before.

I still need to confirm that ColorHolder has getData() and getExtra() and that they return the stored values unchanged, with no copying or defaulting. Otherwise behaviour could shift, for example if a getter returns null where the field held a value. A test should build a type-7 wrapper and check that decodeJob receives the same data and pool instances that were stored in the holder.